The mini exam test screen's setup task is out of step with the fragment it drives. It reads fragment state, the layout binding and helper methods under names and types the fragment no longer uses. It also builds section and question pages through factories that pass the wrong inputs. Question pages do not get the fragment's answer and media callbacks, and the pager probably never reports page changes back to the fragment. I want the task to build, attach and navigate the pager against the fragment's real state, so answering, auto-advance and resuming work again.

Today the runnable switches on an action code. Action 0 builds the page list. For each part it adds a description page, then one page per question, and caches each question as JSON under "exam_practice_child_" plus the page index. It then creates the adapter, creates or reuses a pager, records the page count and posts action 3. Actions 1 and 2 refresh the adapter at the current position. Action 3 attaches the pager and jumps to the resume position. Action 4 scrolls again without animation. Any other code moves forward one page. The logic is sound, but every fragment access goes through names that no longer match: examPartList, totalCount, showAnswer, viewPager, questionCount, currentPosition, resumePosition, scrollToPosition. The binding is typed as a generic StateHolder with indexValue and titleView fields.

The neighbouring classes that talk to the same fragment still use older names too, such as partList, totalCount, questionCount and viewPager. That includes the answer callback, the action handler and the page jumper. The answer callback compares currentIndex against questionCount - 1 before posting this task with code 5. So the cause is plain drift: this task, like its neighbours, still speaks an older vocabulary. I will align it with the fragment rather than add aliases or accessors on the fragment. Two names for the same state would let these classes disagree about what total or the pager means.

Renaming alone is not enough. The question page factory is fed testId, exam type and several boolean flags. The question page actually needs the fragment's dialog action, answer callback and media callback, with nulls in the unused slots. Without the answer callback, choosing an answer probably never reaches the fragment, so answeredCount would not grow and auto-advance would not fire. The section description page should likewise get the dialog action rather than a title string. Both pages should come from their own factories. The binding becomes the fragment's generated layout binding, with the spinner read from spSize and the pager placed into layoutContentBody. The pager should register the fragment through addOnPageChangeListener, so the fragment learns the current page. Resume goes through pos and selectQuestion.

Several behaviours must stay exactly as they are. A null part list still throws after ij1.T("examPartList"). The binding is still checked with ij1.h before each use. total is read before a question's content is added, then grows by the size of that question's content list, not by one. The displayed number stays (pageIndex - sectionIndex) + 1. pageCount counts section pages too. An existing pager is reused, and a new one is made only when loadingView is null. Attaching is still posted after the adapter and pageCount are set. Resume position 0 scrolls with the animated flag on. Any other position jumps there without animation, and action 4 scrolls again 500 ms later. The default action still stops at the last page, as ViewPager does.

Other code has to move in step: the action handler, the answer callback and the page jumper use the same fragment names. The fragment itself probably needs its fields and methods checked against these names, so nothing refers to a member that is gone. The question factory's parameter order also deserves a look, so each callback lands in the right slot.

A test should build a fragment with two parts of two and three questions and run action 0. It should pin seven pages, section pages first in each part, and question numbers 1 to 5. total should equal the sum of content sizes. Running action 3 should attach the pager to the content body, register the fragment as page listener and go to pos. An answer chosen on a question page should reach the fragment's answer callback.